On the home feed, tapping the tabs that need an account while logged out should open the login screen and leave the home video playing. The current test starts on an empty tab and never checks this, so a regression that stops or releases the home video on those taps would go unnoticed.

Right now exploreTabSwitchesAndLoggedOutTabsOpenLogin builds the home screen with home(0) and has no post in the feed. So no video ever plays, and the test can't tell whether tapping a logged-out tab disturbs playback. I want a real video in the feed first. I publish a post for a fresh user, Alice, in the HOT category, and open home(1). I take the ToroVideoView from the first feed row and wait until isActive() is true.

Then, for tabs 3 and 4, I click the tab. I assert that the next started activity is LoginActivity, and that the video is still active after each click. Once that's done, the existing tab(a, 1) switch and its assertion on bar.getSelected() carry on as before. I need to import ToroVideoView. Because I'm using waitFor instead of a fixed settle(), the check doesn't depend on how long the player takes to start.